The ODF element parsers, OleObjectsElement among them, take a concrete XmlInputReader in their constructors and in their readElement and readAttributes methods. They should take the general XmlReader type, so that any reader implementation can drive them and the parser family has one consistent signature across the codebase.

Today OleObjectsElement imports XmlInputReader and uses it in three places: the overridden readElement, the private readAttributes (which is empty), and the public constructor, which passes the reader to loadFrom. Sibling parsers such as TabStopListParser, PageLayoutStyle, ChartDataParser and EmptyElementParser3 have the same shape. The calls these bodies make, namely getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement, probably all exist on XmlReader. So XmlReader is all these parsers need, and tying them to one concrete reader gains nothing.

Because readElement carries @Override, the new type must match the abstract method in ElementBase3. That means ElementBase3 has to change in the same step, and so do its loadFrom and readFrom, which the constructors call. I still need to check that no other ElementBase3 subclass keeps the old parameter type, or it will stop compiling. The code that constructs these parsers needs a look too, though it probably compiles unchanged if XmlInputReader is an XmlReader. For a test, I would parse a small oleObject fragment through an XmlReader and check that reading stops at the element's own end tag.